The string-resource helper talks to the Compose composer through a short, unclear method name, and it never imports the Composer types it uses. That makes it hard to read and to check against the runtime API. It should call the composer through the real androidx.compose.runtime Composer API, the same way the other Compose helpers in the project are moving to.

Today getStringResource casts the composer to ComposerImpl and calls k twice. The first call reads AndroidLocals.localConfiguration and throws the result away. The second reads AndroidLocals.localContext, casts it to Context and returns getResources().getString(i). I take k to be the composition-local read. The configuration read is probably there only so the string is read again when the configuration changes. I keep both calls and their order. Only the method name and the imports change, so the value returned stays the same.

The file needs explicit imports of androidx.compose.runtime.Composer and ComposerImpl, and the k call becomes consume. I do the rename in place rather than adding a wrapper, because other helpers are getting the same renames: rememberedValue, updateRememberedValue, changed and startReplaceGroup. Whether AndroidLocals' fields are typed so that consume accepts them still needs a look. A test should check that the returned string matches the resource in a given Context, and that a configuration change still makes the string be read again.